The image loader setup in CommentListAdapter, and in many other adapters and activities, calls BitmapUtils through the one-letter methods c, b and a. Nobody reading it can tell what those calls configure. The calls should use the library's descriptive method names so each setting is clear and easy to maintain.

In the constructor, after taking the head-image loader from MlsApplication, I build a second BitmapUtils on an external-storage cache folder. I then chain c(3).b(R.drawable.interact_default_pic).a(R.drawable.interact_default_pic). Going by how the same chain appears elsewhere, c sets the thread pool size, b sets the default loading image and a sets the default load-failed image. I'll switch to configThreadPoolSize, configDefaultLoadingImage and configDefaultLoadFailedImage with the same arguments. That way the settings stay the same: three threads, and interact_default_pic for both placeholders.

This only works if every call site moves at once. Other adapters and activities use the same c/b/a chain, and a few display images through a(view, url), which becomes display(view, url). Any leftover short-name call probably stops compiling, so I need to search the whole project for them, including the further display calls. A quick check that a comment image still loads, with the placeholder shown while loading and on failure, confirms nothing changed.